Every screen built on the base view-model fragment must override an abstract `getScreenName()`. Several screens already keep their name in a `screenName` field of their own, so they end up duplicating it or clashing with the base. Screens should be able to give their name either as a property or as a function.

Today `BaseViewModelFragment` declares `abstract fun getScreenName(): String`. Fragments like NewLanguageFragment, ELCDetailFragment and NewTelnoLioFragment keep a mutable `screenName` var. Its Kotlin getter compiles to `getScreenName()`, which collides on the JVM with the abstract function. The layout id already solves this same clash: a property and a function, each defaulting to the other, with distinct `@JvmName`s. I follow that pattern. `screenName` becomes an open `String?` whose getter is named `screenNameValue` and falls back on `getScreenName()`. `getScreenName()` becomes open, is named `screenNameOf`, and returns `screenName ?: ""`.

The property is nullable because ELCDetailFragment stores a nullable name. The subclass fields become `override var` with the same JvmName annotation. The Java subclass GoalsExamFragmentMore must now override `screenNameOf()`. The weak spot is a subclass that overrides neither form: the two defaults call each other forever. Tests should cover one override of each form and a null property yielding "".